In the comment row's bind method, the comment being bound is held in a local called `c`. It is used all through the method: for the avatar, the user name, the like count, the reply text with its coloured name, the selected state, and the touch listener. A one-letter name forces readers to scroll back to see what it holds. The same pattern appears in the expand-row and followed-topic view objects. The local should get a descriptive name. Behaviour, layout and touch handling must not change at all.

Right now `onBindViewHolder` casts `data` to `Comment` and stores it in `c`. Everything after that reads from `c`. The avatar branch checks `c.userAvatar` with `TextUtils.isEmpty`. The like count shows `TextFormatter.formatCount` when `c.likeCount > 0` and an empty string otherwise. The reply branch runs when `c.repliedCommentId` is not null or empty; it formats `comment_reply_to_reply`, searches for `c.repliedUserName`, and colours it. After that come `c.liked` and the `c.authorDesc` check inside the touch listener. None of this is wrong. The name is the problem: `c` says nothing, and the method is long enough that a reader loses track of what it stands for.

I'll rename the local to `comment` and change every use. A `with(data as Comment)` block or a scope function would also get rid of the repeated prefix. But it would blur which receiver `text` or `liked` belongs to, since `holder` and its views are also in scope and `tvComment.text` sits right next to `comment.text`. A plain named local keeps each access explicit. It is also what the sibling view objects are getting: `commentExpand` in `CommentExpandViewObject` and `topicVideo` in `FollowedTopicViewObject`.

The one place to check is whether `comment` shadows anything visible in this method. I don't think it does, because the class refers to its payload through `data`. The touch listener lambda captures the local, and after the rename it captures the same object under the new name. The null handling stays as it is: `repliedUserName ?: ""` in the search and `?.length ?: 0` in the span end. The `>= 0` guard still skips colouring when the name is not found. I'm not touching the comments or the `#72000000` colour.

This is a pure rename, so there is no new behaviour for a test to cover. What a test should lock down is that binding still behaves the same. An empty avatar should show the default resource. A zero like count should give empty text. A reply should colour only the replied user's name. A non-reply should show the plain text. An ACTION_UP on a row with `authorDesc` false should raise `vo_action_item_comment_click`, and with `authorDesc` true it should not. If those checks pass before and after, the rename is sound.